The password-change click handler reads Home fields whose names say nothing true about them. The API client is held in `dialogHelper2`, and the running password-change task sits in `cartAdapter`. It also passes a bare `0` to setVisibility. This is confusing and error-prone. Fields should be named for what they hold, and visibility should use the named constant, with behaviour kept the same.

Today PasswordChangeClickListener validates the password fields and then takes its ApiClient from `home.dialogHelper2`. It checks `home.cartAdapter` to see whether a ChangePasswordTask is already running, and it stores the new task back into that same field. A field called cartAdapter holding a password task invites someone to reuse it for a cart adapter, and that would break the "only one task at a time" guard. I am renaming the fields on Home to `apiClient` and `changePasswordTask`. I am also replacing `setVisibility(0)` with `View.VISIBLE`, which has the same value but is readable.

This is a rename only. The null-or-FINISHED guard, the network check and the request arguments stay exactly as they are. Because the fields live on Home, every other reader of `dialogHelper2` and `cartAdapter` has to be updated in the same pass, or the build breaks. Other listeners and tasks already refer to `home.apiClient`, and their references probably need a look. A test should confirm that a second tap while the task is still running does not start another request.